In TelemetryReporter, the private helper that sizes the field table and installs the StringField at index 19 is named isDone. That name says nothing about what the method does. Call sites and comments read as if they check for completion instead of setting up fields. The name should describe the setup it performs so the constructor ordering rules are easy to follow.

Both TelemetryReporter constructors call the private isDone right after super('\u0134'), before any field is read or set. It calls setDefaultType(20) and installs the StringField at index 19. The constructor comment already warns that it must run first. The name suggests a completion check, and the same name is used across the codebase for unrelated jobs: field setup in device classes, settings loading in the UCP classes, and post-poll cleanup in DkcMonitor. I rename this one to initFields. That is the name I am giving the field-setup variants in ChassisDevice, BladeDumpDevice, HsmuDumpFetch and HnasCluster, so one concept gets one name.

I could rename each class in isolation, but ChassisDevice's protected version is overridden in BladeDumpDevice, so those two have to change together. Here the method is private and only called from its own constructors, so nothing outside needs updating apart from the comment that names it. Behaviour stays the same. A read/write round trip of a record should confirm that field 19 is still populated.